The recommend-product activity no longer builds against the current trigger and observer APIs. The product payload type inside `OpenProductDetail` is now `OpenProductDetail.Data`, and the observer interfaces expect different override names. The screen should compile again and behave as before: same observer values, and tapping a recommended item still opens product detail with the product, default variant and recommend id.

Right now the activity overrides `priority()` on a `ResolvableObserver<Trigger>` (0) and on two `ResultObserver`s: the discount observer (6) and the input observer (0). On a recommended item click it builds `OpenProductDetail.ProductData(id, defaultVariant.id, recommendId)`. Other call sites are moving to `OpenProductDetail.Data`, either directly or through an import alias. The observer interfaces now ask for `getPriority(): Int` on `ResolvableObserver` and `getRequestCode(): Int` on `ResultObserver`. So these overrides and the constructor call no longer line up with what the code is compiled against.

I could alias `Data as ProductData` the way some item files do. But this file uses the qualified `OpenProductDetail.ProductData`, so naming `OpenProductDetail.Data` directly is cleaner. I keep every returned number as it is: 0 for the trigger observer, 6 for discount, 0 for input. Nothing else in the activity has to move.

One thing to check is the comment above the discount observer. It talks about "Priority 6 against 0" for the other observers. On `ResultObserver` the value now comes from `getRequestCode()`, so I still need to look at whether that comment and its ordering claim still describe what the interface does with the value. A test should pin down three things. The emitted `OpenProductDetail` carries the item id, default variant id and recommend id at the clicked position. The discount result is still marked handled even when null. The trigger observer still returns false for triggers it doesn't own.